The password field on the cashier login screen shows what the user types in plain text instead of masking it. It should be masked like any other password entry, so the password is not exposed on screen while the cashier logs in.

In `CashierView.addEdit`, the `EditText` gets its hint, then `setInputType(inputType)`, then `setSingleLine(true)`. For a password input type, `setInputType` installs a password transformation. But `setSingleLine(true)` replaces the transformation method with its single-line one, so the masking is lost. The order is the cause, not the input type passed in. The smallest fix is to call `setSingleLine(true)` first and `setInputType` after it, so the password transformation is applied last and stays. Setting a transformation method by hand for password fields would also work. But `addEdit` is generic, and letting the input type decide keeps non-password fields unchanged. Swapping the two calls still leaves every field single-line.

The test should open `LoginActivity` with a `LoginEntity` whose login flag is true, passed under `IpayAccountApi.TAG`. It should find the `EditText` by its hint "请输入密码" and assert that its transformation method is a `PasswordTransformationMethod`. The test lives alongside the other tests in `BalanceTest`.